The cleanup at the end of a telephony screens integration test removes the sale's product row directly through the Hibernate session. That bypasses the product business object's own deletion, which can leave related data behind or fail. Cleanup should remove the product the way the application does.

Today the cleanup runs inside a transaction callback. It deletes the pedido, then gathers the pessoa, the line's item, the operação telefonia and the plano telefonia, and calls sessao.delete on each with a flush. The item is a product, and deleting it as a raw entity skips whatever the product BO does when it deletes. That probably includes dependent records or checks that a plain session delete doesn't handle, so the test cleanup can break or leave residue.

I'll take linha.getItem() out of the list for direct deletion. Once the transactional block finishes, I'll call the existing exclui helper with "produtoBO" and the item from venda.getItens().iterator().next().getItem(). It has to run after the callback, so the pedido and the other records are already gone and nothing still points at the product. Taking the item from venda rather than linha assumes the sale holds one item that is the same product, and that is worth checking. The test should show the fixtures clean up with no leftover product and no constraint errors.